FunctionEngine.execute swallows most failures today. A parameter that fails to parse, or a function class or method that cannot be found, loaded or instantiated, is only printed to stderr. Execution then goes on, and the call usually returns null, so the caller cannot tell a real null result from a broken expression. Execution with no logged-in user in the session also fails early. These failures should reach the caller as exceptions. Execution without a user should still work, with no login name.

Right now execute reads "UserVO" from the session and calls getUserName on it without a null check, so an anonymous session dies with a NullPointerException before the expression is even looked at. I'll make loginName null when there is no user. Whatever consumes loginName later probably needs a look to confirm it tolerates null.

Most of the method's failure handling is printStackTrace. A parse failure in the argument loop is printed and the loop moves on, which leaves that slot null in parametersTypes. ClassNotFoundException, InstantiationException, IllegalAccessException, SecurityException and NoSuchMethodException are also only printed, and value stays null. The method already declares Exception, because it rethrows the general catch and the InvocationTargetException target. So the smallest consistent fix is to rethrow in each of those catches rather than wrap everything in a new exception type. That keeps the original exception classes the callers can inspect.

One more case: InvocationTargetException unwrapping casts the target to Exception. If the function throws an Error, that cast fails with a ClassCastException that hides the real problem. I'll rethrow Errors as Errors.

The IllegalArgumentException branch still only logs. I'm leaving it alone here, so that case still returns null. I'll update the comments to say lookup, instantiation and parse failures now reach the caller.

Tests should pin down several things. A missing class should raise ClassNotFoundException. A missing method should raise NoSuchMethodException. An unparseable argument should propagate its exception. A function throwing an Error should surface that Error. A null session user should still evaluate.